On the exchange records screen, after the page is recreated (for example after a rotation or configuration change), the "new" and "old" voucher tabs no longer reliably switch the list. Tapping each tab should keep showing the right records no matter how often the page has been rebuilt. Otherwise users can get stuck seeing the wrong set of vouchers.

QueryExchangeRecodeActivity shows order records split by status. Status "0" records appear under button_one and status "1" records under button_two. A fresh launch works, but a recreated instance probably keeps a reference to something bound to the first instance. That could be a static field, a cached view or list, or a handler held past onDestroy. Clicks on the new instance would then refresh a dead list, or nothing at all. I need to look at how the activity stores its tab state and adapter, and make every piece of it belong to the current instance and be rebuilt in onCreate. Patching around it with a forced refresh after recreation would only hide the stale reference.

The test should pin down the real user path. It adds one record of each status through PointExchangeManager, sets the page up with an ActivityController, and calls recreate(). It then takes the page from controller.get() rather than reusing the old instance. On that page it checks that the default tab shows only "新券", that button_two shows only "旧券", and that button_one brings "新券" back. Checking the way back as well as the first switch catches a fix that only works one way. Other screens with similar lifecycle handling, such as the shop list after stop and restart, probably deserve the same check.